The login form binding does not compile. Its public constructor does real work before calling the superclass constructor, which Java does not allow. It also calls validator methods by names that do not match the ones the other form bindings use on `FieldValidator` and `CallExecutor`. The result is that the login screen cannot be built with the rest of the app.

I want the binding to compile and to behave as it was meant to:
- map the layout's views once,
- pass the button, the two input fields and the two text views to the base binding,
- clear the tags,
- attach the same required, minimum-length and maximum-length checks to the login id and phone fields.

Today the public `LoginFormBindingImpl(View)` constructor first calls `DataBindingBase.mapBindings(view, 13, null, sViewsWithIds)` into a local array and only then calls `super(...)`. The super call uses elements 11, 1, 2, 12 and 7 of that array. Java requires the super call to be the first statement, so this is rejected. The same shape appears in the transfer and phone-verify bindings that change alongside this one. In each of them the fix is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array and calls `super` first. I am following that pattern.

I am not calling `mapBindings` inside each super argument, because that would walk the view tree once per argument. The body also needs the same array afterwards, for `bindings[0]` (the root `LinearLayout`) and the `setTag(null)` calls. A private constructor that receives the array keeps the mapping to a single call and shares one array between the super arguments and the body. The comment about indices 1 and 2 having no id entry stays with the body; I am not changing how those fields are resolved.

The second problem is the validator calls in `executeBindings`. This file calls `FieldValidator.validateMinLength`, `FieldValidator.validateRequired` and `CallExecutor.validateMaxLength`. The sibling bindings call `FieldValidator.setMinLength`, `FieldValidator.setRequired` and `CallExecutor.setMaxLength`, so those are probably the real method names. I am renaming the calls and keeping every argument exactly as it is:
- the login id field keeps its 7 length and the same field as both target and error view;
- the phone field keeps its `maxPhoneNbr`/`minPhoneNbr` integer resources;
- the max-length check keeps its resolved message string, and the min-length check keeps its resource id.

I should still confirm the parameter orders of those methods match what this file passes. A test should inflate the login layout and construct the binding, then check three things:
- `loginIdField` and `phoneNumberField` are the `EditText`s at slots 1 and 2;
- their tags and the root's tag are null;
- after `executePendingBindings` both fields carry required and length validation.